Two problems with the media notification. After playback stops, the notification can come back if an artwork image was still loading at that moment. The placeholder notification also asks the compact view to show an action it does not have. Stopped should mean gone, and the placeholder should not reference a missing action.

On stop, the code sets _didStop, unregisters _mediaControllerCallback and then unregisters the receiver, but it leaves any pending artwork request in _imageContainer alone. When that load finishes, its completion probably rebuilds and posts the notification, so a dismissed notification reappears. I cancel the request and null the field during stop, before the receiver unregistration that might throw. That makes the artwork callback unable to fire. Relying only on a _didStop check inside the callback would be weaker, because the load would still run. I should still confirm that the image loader's cancelRequest really suppresses the listener.

The placeholder path builds a MediaStyle with setShowActionsInCompactView(0), but the placeholder adds no actions, so index 0 points at nothing. Passing no indices gives an empty compact view. Tests should check that stopping during an in-flight artwork load leaves no notification posted, and that the placeholder renders without compact actions.